Several methods in the drag-and-drop grid view hold their results in local variables and parameters all named `flag`. This covers the drag-capture callback, the drop-position check, the touch handler and the draggable setter. The generic name hides what each boolean means, so every branch has to be traced to learn whether it stands for "captured", "valid", "handled" or "draggable". Each of these should get a name that states its meaning, and behaviour must stay exactly as it is.

Four places use a boolean called `flag`. In `tryCaptureView` it is false when a snapshot rectangle is still pending in `mLstRect` or when the position from `getPositionForView` fails `isValidDragPosition`. Otherwise it is true, after the start position is recorded and the child views are collected. In `isValidDragPosition` it is false for -1, then defers to `mDragdropListener.canDragToPosition` if a listener exists, and is otherwise true. In the `onTouchEvent` branch it is true when dragging is on and `mDragHelper` has a captured view, and otherwise takes the value of `super.onTouchEvent`. `setDraggable` also names its parameter `flag`. In each case the name says nothing about the meaning, and that meaning is what a reader most needs.

I rename each one to match its role: `captured`, `valid`, `handled` and `draggable`. I could collapse the assign-then-return shape into early returns or direct expressions, which would be tidier. I keep the single-exit structure, though, so every branch and every existing comment stays where it is. That keeps the change to pure renaming and easy to check line by line. Changing the control flow would risk slipping a logic change in with it, such as the ordering around the `mLstRect` check.

All of these are locals or a parameter, so no callers or other files need touching. The public signature of `setDraggable(boolean)` is unchanged because parameter names are not part of it. I need to replace every occurrence within each scope so that no stale `flag` reference is left to break compilation. No new tests are strictly needed. Existing tests for capture refusal while a snapshot is pending, for rejecting position -1, for consulting the listener, and for the touch handler returning true during a capture should still pass unchanged.